When the screen turns on, the suspend action for the app in the foreground never actually happens: the task is created for that package and then dropped. It should run whenever the screen comes on with a non-blank foreground package, so screen-on handling behaves like the visible-app path. The file also needs to build against the current logging package.

Today handleScreenOn launches a coroutine on service.scope when packageName is non-blank. Inside it, though, it only constructs SuspendActionTask(service, foregroundPkg) and never calls it, so nothing happens. In the visible-app path, AppSelectionCoroutine builds SuspendActionTask(service, packageName, 8) and hands it to CoroutineCalls.launchJob. That suggests the task is a callable block selected by the third argument, and I need the same 8 here. I'll keep the existing service.scope.launch and invoke the task directly with the coroutine's own scope (this). Switching to launchJob would add a second layer of launching for no gain. The documented contract still holds: the function returns before the task runs, and errors surface inside that coroutine. Blank or null package names must still skip the launch entirely.

The imports also point at locations that are probably out of date. ScreenNames should come from logging.LogTags under the same alias, as the other files now do, and AppLogger needs an import from logging. A test should pin down three things. A screen-on with a non-blank foreground package actually executes the suspend action for that package. A blank package launches nothing. handleScreenOn returns without waiting for the task.